In the induced abortion form, picking a district or a scan-centre district does not keep the district code the server needs. The facility lists then asked for that district can come back wrong or empty. Both facility lists should match the chosen district.

When a "district" or "scandist" item is picked, the handler stores item.id in districtId or scanDistrictId and item.extra in districtExtra or scanDistrictExtra. The form's facility lists are now asked with getfacilities, sending districtExtra or scanDistrictExtra as district_code and the matching facility type id as facility_id. The answer to getDistrictsData probably carries the district's RCH code in rchDistrict, not in extra. The class comment says these answers have the same fields as the ones PCPNDTSubActivity asks for. So the code sent now is probably empty or the wrong value.

I could send districtId instead, or copy the RCH code into extra when parsing. But districtId is probably not the code getfacilities expects, and changing the parsing could affect other screens that read extra. Reading rchDistrict in these two branches fixes only this form. I still need to check that no other screen reaches these "district" and "scandist" branches expecting extra. An item without an RCH code would send an empty district_code, which needs a look. A test should pick a district and a facility type, tap the facility field, and check that getfacilities receives the chosen item's RCH code as district_code and the type id as facility_id. It should do the same for the scan-centre fields.